The bottom-sheet popups in the list screens, such as the 整机/动力 filter here, are anchored by passing a `findViewById` result straight to `showAtLocation`. These calls probably fail to compile now that `findViewById` returns a generic type. The screens need to build again, with the popups behaving exactly as before.

In `PackersRepairListActivity` the popup is shown by passing `findViewById(R.id.toolbar_tab)` directly to `mMapSelectPopup.showAtLocation` with `Gravity.BOTTOM`. With the generic `findViewById` signature, the compiler has to infer the argument type from the call site. `UiPopupwindow` probably inherits `PopupWindow`'s `showAtLocation` overloads, where one takes a `View` and another takes a non-View token type. If so, the inference is ambiguous and the call no longer resolves.

The narrowest fix is an explicit `(View)` cast on the anchor argument. I prefer it to assigning the view to a local variable first, because it leaves each call a one-line change. The same pattern appears in many other activities, including `RepairedRecordActivity`, `AlarmListActivity`, `SalesOrderActivity` and `MachineMapActivity`, so all of them get the same cast.

I still need to check that each file imports `android.view.View`. The build is the real test. Behaviour should not change: the same anchor, gravity and offsets are used, and the window still dims to 0.4 while the popup is open.